In our RecyclerView divider decoration, the tail divider after the last item never shows for linear lists, horizontal or vertical. The end of the list only gets its divider when the first visible child is also the last adapter item, which basically only happens when the list holds a single item. When a user scrolls to the end of a longer list, the tail decoration should appear after the last item, just as the head decoration appears before the first. Without it, the configured end padding or line is silently missing.

In the LinearLayoutManager branch of onDraw, after drawVertical handles the regular dividers, the code takes the first visible child and checks it. If its layout position is 0 and headDrawable is set, it draws the head. Otherwise, through an else-if, it checks whether that same child is at the last adapter position and draws the tail. So the tail test is only ever made against the first visible child, and only when the head test fails. Once the list is scrolled so the final item is visible, that item is almost never at index 0. The existing comment even says head and tail are checked only against the first visible child. This happens in both the horizontal and vertical sub-branches.

My fix is to break the else-if into two independent checks. Once the head check is done, I reassign child to parent.getChildAt(parent.getChildCount() - 1), refetch its LayoutParams, and test that against getItemCount() - 1 before drawing the tail. Keeping these separate also means a single-item list gets both head and tail, which the else-if prevented. The existing childCount == 0 guard before the head lookup probably still covers this second lookup too, so that needs a quick check. I'll update the horizontal comment to match.

Tests should cover several cases. A multi-item list scrolled to the end should draw the tail bounds right of or below the last child, offset by dividerSize. A list scrolled to the start should draw only the head. A single-item list should draw both.